UsersFragment's image cache pool is emptied when the view is torn down and under memory pressure. Today that is done by casting the pool to an opaque type and poking unnamed fields through raw casts. It is fragile and unreadable, and it hides what is cleared. The pool should expose its queued items and count under clear, typed names, so the clearing code reads plainly and needs no casts.

Right now, in two places (the view teardown path and the memory-trim path), UsersFragment casts imageCache.pool to p2.o_2. It then casts the field c to ConcurrentLinkedQueue to clear it and the field d to AtomicInteger to reset it to zero, all inside a try that swallows any exception. The names say nothing. Because the fields are untyped, a mismatch only shows up at runtime, and the empty catch then hides it silently. That is probably why these casts work at all but are easy to break.

I'll give the pool its own small type, ImagePool, with final typed fields items (a ConcurrentLinkedQueue) and count (an AtomicInteger), and make ImageCache.pool declare it directly. Both call sites then just clear items and set count to 0, with no casts. The ConcurrentLinkedQueue and AtomicInteger imports drop out of the fragment. I'm keeping the surrounding try/catch and null check as they are, so behaviour stays the same. Any other users of p2.o_2 as the cache pool still need a look. A test should check that, after the clearing path runs, the pool's items are empty and count reads zero.